When account login or registration gets back a response code that isn't one of the handled cases, the user sees no message and the loading indicator never goes away. Instead the user should get a generic failure message and be able to try again.

In AccountPresenter, the login and register callbacks switch on the server's response code. Each listed case shows a toast and calls view.dismissLoading(). Neither switch has a default branch. Any other code falls through untouched, so the loading dialog stays up and the account form probably stays hidden. The phone-code flow in PhoneRegisterPresenterImpl has the same hole: it returns early on unlisted codes. I'm fixing it there too, by falling back to "login_fail".

For consistency, each switch gets a default that shows a generic string and dismisses loading, just like the existing cases: "login_fail" for login and "register_exception" for register. I'm not mapping more specific codes, because the failures I can't foresee are exactly what the default is for.

A test should force both calls to return an unlisted code. It should then check that the matching toast appears and that the account page is shown again. It should also check that no login was recorded.